On the visit sign screen, backing out of the sign-in or sign-out page without completing it still advances the state, and the time and "already signed" status appear as if the user had checked in or out. Only a sign-in or sign-out that the server confirms should change the screen.

Right now SignActivity.onActivityResult ignores resultCode. Any return from request 1100 sets type to 1 and calls selectType, and the sign-out request advances the same way. So pressing back on SignInActivity or SignOutActivity reveals tv_qd_time or tv_qt_time and blocks a retry with the "已签到"/"已签退" toast. Neither child activity reports success: on a "1" result code they just show the success message and call finish(), so RESULT_OK never reaches the parent.

The fix has two sides. Each child calls setResult(RESULT_OK) right before finish() on success. The parent returns early when resultCode is not RESULT_OK. I'd rather do this than have the parent re-query the server on every return, because the children already know the outcome. Failures and back presses fall through to the default canceled result. In the test, a RESULT_CANCELED from sign-in must leave tv_qd_time GONE, and a RESULT_OK must make it VISIBLE. The sign-out path must now deliver RESULT_OK before "19:00" shows in tv_qt_time.